The routine that fills the left drawer list builds its adapter three times over, once each for HOUSE, ROOM and BUILDING. The branches are identical apart from the type passed on click and the field the adapter is stored in. Any change to click handling or drawer attachment has to be made three times, and the copies can drift apart. I want a single construction path that keeps behaviour the same: each load rebuilds that type's adapter, stores it, wires clicks with the correct type, and attaches it to the drawer.

Today the method maps `data` into `SlideTypeBean` items, with the entry at `currentPosition` selected. It then switches on `houseType`. Each branch creates a `SlideAdapter` from `listContent` and sets an item click listener that calls `onDrawerItemClick` with a hard-coded enum value, the position and `data[position]`. The branch stores the adapter in `slideAdapterHouse`, `slideAdapterRoom` or `slideAdapterBuilding` and sets it on `recyclerViewLeftDrawer`. The only real differences are the enum literal and the target field, so the duplication adds nothing.

I plan to build the adapter once and pass `houseType` itself to `onDrawerItemClick`. The `when` then shrinks to assigning that adapter to the matching field, and the drawer attachment happens once afterwards. I considered a map from type to adapter, but the three fields are probably read elsewhere in the class, so keeping them and only narrowing what the `when` does is less invasive. One thing needs a look: the listener now captures `houseType` rather than a literal. If `houseType` is a parameter or a `val`, clicks report the same type as before. If it were a mutable property, a later click could report a different type, so I should confirm what it is. Also, if `HouseBizTypeEnum` has values beyond these three, the drawer would now get an adapter for them where before nothing happened. I should check whether that enum has other values. The selection logic after this block does not change.

A test should load each of the three types and check three things. The drawer's adapter should be the one stored in the matching field, the selected row should be the first row after the load, and a click should reach `onDrawerItemClick` with that type and the clicked entity.